The purchase screen wires its ticket stack and stepper top bar awkwardly: the screen builds it and hands it down as a slot, although only the sheet layout uses it. The layout should own its top bar directly, with no change in what users see.

Right now PurchaseScreenContent builds a lambda that calls TopBarContent with density, paddingSet, sheetHeight, pageHeight, rebuildCount, ticketPurchaseState, minimumTicketPurchaseCount, ticketPurchaseViewModel, ticketsStack and isRemoving. It passes that lambda to ConstraintLayoutContent as sheetTopBar. ConstraintLayoutContent only forwards it to the scaffold's topBar. The slot is indirection with one caller and one use. The values it captures are ones the layout probably already has, so I'd rather have ConstraintLayoutContent build TopBarContent itself inside topBar.

Keeping the slot would make sense only if other screens supplied different top bars. Nothing suggests that, so I'm dropping the sheetTopBar parameter and its argument at the call site. I need to confirm that ConstraintLayoutContent really receives each of those ten values, with the same types, before I inline the call. The constraint lambdas in that file are being renamed in the same pass, and the view model's error and success branches wrongly leave isLoading true, which needs fixing alongside. A test should check that the ticket stack and stepper still render above the sheet, that the bottom button bar stays pinned to the bottom, and that loading clears after either response.